The download screen misbehaves when it is reopened or its list scrolls. A recreated screen reuses the adapter from the earlier one. The music receiver stays registered after the screen is paused. A row reused from a finished item loses its start/pause button action. Rows that have not started downloading still show a delete button. Each screen should work on its own state and every row should respond correctly.

Today onCreate only builds a DownloadListAdapter when ProcessRecorderUtils.downloadListAdapter is null. Nothing ever clears that field, so a recreated activity picks up the old adapter, and with it whatever state the earlier screen left there. The existing comment even describes this reuse as deliberate. I'll clear the static in a new onDestroy so each screen makes its own adapter, and rewrite the comment to say that. Dropping the static field entirely would be cleaner, but other code probably reads it while the screen is alive, so I keep it and limit its lifetime. onPause only calls super. I'll unregister musicReceive there. That only works if the receiver is registered in onResume, or somewhere else that runs once per resume, which I still need to check. Otherwise a second unregister would throw.

In the row binding, the finished-item branch probably replaces or drops btnControl's listener, so a recycled view keeps the wrong behaviour. I'll set the listener that calls control(v) every time a row is bound. When the item is not running and its progress is 0, I'll make btnDelete INVISIBLE because there is nothing to delete. I also need to look at whether another branch makes btnDelete visible again, since recycled rows would otherwise keep it hidden. Tests should cover these cases. Recreating the activity should give a new adapter. Pausing and resuming repeatedly should not crash the receiver. A scrolled row that was bound to a finished item should still start a download.